The explore header's map card can only show a route's path, not the points of interest along it. Users want to see those POIs as markers on that map, with the camera still fitted to the route. Without them the preview gives no sense of what the route passes.

Today RouteMapUtils already has a drawTimingRoute that takes timing loops and a path, fits the camera to the path and then runs the callback. The map card view holder needs the same thing, but with Poi objects shown instead. I would rather not copy the path-drawing and camera-fitting logic. So I'll add an overload that takes a list of Poi, adds one marker per POI and then hands off to the existing drawTimingRoute with an empty TimingLoop list. That way camera fitting and the callback stay in one place. Each marker uses createPoiMarker with the highlighted flag, is centred via a 0.5 anchor, gets a zIndex of 200 so it sits above the route, shows the POI name as its title, and carries the Poi as its tag so click handlers can get it back.

If map is null, I skip the markers but still delegate, so the callback behaves as the existing function does in that case. The map view holder still has to be updated to pass its POIs. A test should check that there is one marker per POI with the right position and tag, and that the callback fires exactly once.